In the order cart checkout list, the quantity fields misbehave once the list scrolls and rows are reused. A reused field can show another product's count, and typing in it can change the counts of several products, including ones no longer on screen. Each field should show only its own product's count, and typing should change only that product's count. This keeps quantities and totals correct. The row's promotion lookup should also read the coupon type that the shop's coupon map really holds.

Today `getView` in `OrderCartAdapter` calls `addTextChangedListener(new QuantityTextWatcher(this, info))` on every bind and never removes the earlier watcher. A recycled `quantityEdit` therefore collects one watcher per entry it has shown, and each one writes into a different `info`. The field's text is also never reset to `info.count`, so a reused row keeps the old number. My fix keeps the current watcher on the field itself, in its tag, so the next bind can remove exactly that one. Then I set the count and attach a fresh watcher. The order matters. Removing the old watcher before calling `setText` keeps the previous entry from being overwritten, and adding the new watcher after it keeps the rebind from counting as an edit. On the first bind the tag is null; `removeTextChangedListener` with null probably just finds nothing to remove, but that is worth checking. I skip `setText` when `position == focusedPosition` so the row being typed in keeps its text and cursor, matching the focus handling that follows.

In the promotion loop, the cast to `CouponItem` must become `OrderCoupon`, because `couponMap` now holds `ArrayList<OrderCoupon>`. Otherwise the cast fails at runtime. A test should scroll a long list and type in one row, then check that only that entry's count changes and that recycled rows show their own counts.